The parental control option fragment no longer compiles against the current app APIs. Its imports point at packages that have moved. The dependency accessors it calls have been renamed. It also overrides a base-class action hook that no longer exists under its old name. The fragment should build again while behaving exactly as before: it shows the localized "enable" label, reflects the active profile's parental-control state in the switch, and ignores incoming actions.

Today the fragment imports ClickActionListener from dispatch and FragmentClickListener from handlers. It reads the switch label through AppManager.dependencies.resourceProvider() and the active profile through profileManager(). It overrides handleAction(action: String) with an empty body. The surrounding code has moved on. The listener types now live under app.dispatch and app.filter, the dependency container exposes getLocalizedStrings() and getProfileManager(), and the base fragment's hook is probably called onNavigate now. Related files are being aligned the same way: for example, strings are reached through manager or localizedStrings, and ErrorDialog takes setRetryAction. So this looks like a project-wide rename, not a logic problem.

app.filter also exports a class named ClickActionListener, which clashes with the one from app.dispatch. I'll import it with an alias as FragmentClickListener so the rest of the file keeps its current name. That beats renaming every use. Behaviour stays as it is. With no active profile the switch keeps its checked state from the layout, and actions are still ignored. I still need to confirm that onNavigate really overrides a method in BaseTabFragment and has the same String signature. A simple test should check that the switch mirrors account.parental_control_enabled when a profile is active, and is left untouched when there isn't one.